The Tween class in the cover flow code uses meaningless names. The constructor takes i, f, f1, j, k, and the field that says whether a tween zooms in or out is called index. That makes the zoom logic in CoverFlowSceneRender hard to read and easy to misuse. Give the constructor parameters and that field descriptive names, with no change in behaviour.

Tween stores its move kind in a field called index, and its constructor takes opaque parameters i, f, f1, j, k. In CoverFlowSceneRender the zoom handling compares MOVE_ZOOM_IN and MOVE_ZOOM_OUT against this.currentZoom.index. One place decides the center cover's translation and the other decides, once isFinished() is true, whether to return mTouchMode to STATE_IDLE or tell the listener we are zoomed in. Reading "index" there suggests a cover position, not a move type, which is misleading next to fromPosition and toPosition.

I am renaming the field to moveType and the constructor parameters to moveType, startValue, endValue, fromPosition and toPosition. Because the parameters now shadow the fields, the constructor has to assign through this. Only the field name changes, not its type or value, so each comparison in the renderer just needs to read currentZoom.moveType and keeps the same meaning. Any other code that reads index probably needs the same update, and compiling the project will catch it. Behaviour stays identical, so a test only needs to confirm that zooming in and out still ends in the same states as before.